ModelCallback dispatches to GarnovanAppKt functions named handleUri, onUiEvent, garnovanAppEvent and profileNameAction. The names do not say what each callback does, so it is hard to see which picker or activity result ends up where. The callback targets should carry names that describe their actual behaviour.

ModelCallback is a Function1 that switches on kind. Kind 0 passes a Uri to handleUri. Kinds 1 and 2 pass an ActivityResult to onUiEvent and garnovanAppEvent. Kind 3 passes a String to profileNameAction. Any other kind goes to TvAppKt.handlePermissionResult. The generic names hide what each handler does. From their argument types and from the surrounding screen, they probably import a picked file, handle a scan result, handle the VPN consent result and submit a passphrase. I am renaming the GarnovanAppKt functions to importPickedFile, handleScanResult, handleVpnConsentResult and submitPassphrase. I am updating this dispatcher in the same pass as the other callback holders, so every call site agrees with the Kotlin declarations.

This is a pure rename. The kind mapping, the casts and the default branch stay as they are. I still need to check the Kotlin side, and any other callers of the old names, to confirm the meanings I am assuming before I rename. A compile check would confirm that nothing still refers to the old names. A light test could invoke each kind and assert that it reaches the expected function with the correct argument type.